In the hot tab's banner item, the left and right margins wrap DensityUtil.dip2px results in (int) casts. The same pattern appears in the "My" tab's stroke width. These casts are now redundant noise. Remove them without changing the layout or drawing.

In TabHotFragment's onSelectedListener, the banner's RelativeLayout.LayoutParams get their horizontal margins from (int) DensityUtil.dip2px(context, 10). In that same block, image.setRadius(DensityUtil.dip2px(context, 10)) passes the result with no cast, which suggests dip2px probably already returns an int. SouthAsiaMainTabMyFragment has the same pattern: storkeWidth casts, and conner does not. I still need to confirm dip2px's return type. If it returns float, dropping the cast would break compilation at setMargins. It would also change rounding for the 0.5f stroke, where truncation versus the helper's own rounding matters.

I'm keeping these call sites as they are and only removing the casts. I'm not adding a wrapper or changing arguments. I should search the project for other casted dip2px calls so the cleanup is applied consistently. Nothing about runtime behavior should change: the banner keeps 10dp side margins and the AI manager outline keeps the same pixel width. A build plus a quick visual check is enough. No new test is needed.